Audio articles in the guru article screen misbehave. Opening the audio stream blocks the UI thread until the remote URL responds. Calling the audio setup again leaves the old player and controller running. Playback position is lost on rotation, because onSaveInstanceState reads the position from the wrong view depending on whether the article has audio. Audio should load without freezing the UI, and it should resume where the user left off.

Today initAudioPlayer builds a new MediaController and MediaPlayer without checking for ones that already exist. An earlier player is never released, and its controller stays attached. The stream is then opened with prepare(), which blocks until the formed URL opens. For a network source that freezes the fragment on the UI thread. I'll switch to prepareAsync() so the existing onPrepared callback does the wiring when the stream is ready. The IOException catch stays for setDataSource. I'll update the comment, since a failed open still means onPrepared never runs and the controller never attaches. Before recreating anything, I hide any existing controller. I also save mPlayer's current position into mPlayPosition, release the player and null it, so a re-init does not leak a player or lose progress.

The restore side has two gaps. onSaveInstanceState has its condition inverted: when mhasAudio is true it casts exercise_videoview to VideoView. It should read the video view only when there is no audio and otherwise use getCurrentPosition(). Also, nothing seeks to the saved position, so onPrepared should call seekTo(mPlayPosition) when the value is greater than zero. Whether mPlayPosition is restored from the saved bundle before initAudioPlayer runs still needs a look. A test should check that rotating mid-playback resumes near the saved position. It should check that a second call to initAudioPlayer releases the first player, and that a failed stream open leaves the controller detached without crashing.